On the login screen, tapping either WhatsApp support card on a device without WhatsApp crashes the app instead of explaining anything. Both cards should instead show a short "WhatsApp Not Installed !" message and leave the user on the login screen, so support contact fails gracefully.

Each WhatsApp click listener in Logins builds a URL-encoded intent (earlier tests show the package set to "com.whatsapp") and starts it inside a try block that catches only UnsupportedEncodingException. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check resolveActivity or query the package manager first. However, catching the exception at the point of failure is the smallest change, matches the existing try structure, and probably avoids package-visibility issues with querying. So I add a second catch in both handlers that shows a short Toast with that text. Both listeners need it, not just one.

The test should enable Robolectric's checkActivities(true) so unresolved intents actually throw. It should wait until the whatsappcardd listener is attached, then click both R.id.whatsapp and R.id.whatsappcardd. It should then assert that exactly two toasts appeared, that the latest reads "WhatsApp Not Installed !", and that no activity was started.